The handler for the height/weight submit button and the dialog listener it starts for overwriting a record use names that say nothing: single letters for height, weight, date and screen density, plus names like reference_, host, arg0, arg1, rs and mDB. The code is hard to read and review, and it is easy to pass values in the wrong order between the two classes. Rename the locals and parameters so each says what it holds. Behaviour must stay exactly the same: same validation, same one-record-per-date check, same chart rendering.

Today onClick in HeightWeightSubmitListener reads the height and weight fields into strings named h and w. It checks each with StringUtils.isDecimal and shows a toast if the check fails. It reads the display density into ds through a DisplayMetrics named dm, and formats today's date into d. Then it asks a GuideDatabaseHelper called mDB whether a child record already exists for that date. If one does, it builds an AlertDialog.Builder named a and wires its positive button to an OverwriteConfirmListener with (this, w, h, d, ds). If not, it inserts the record, lists all records and renders the DualLineChart with ds. The constructor parameter is called reference_, which is unclear.

The real risk is the hand-off to OverwriteConfirmListener. Its constructor takes w, h, d, ds (and host for the owner) and copies them into fields named weight, height, date and density. Weight comes before height there, while the submit code reads height first. With one-letter names at both ends, a swap of weight and height would compile and pass silently, because both are Strings. Using the same descriptive names on both sides makes the call site read weight, height, today, density, and any mismatch is easy to spot. So I rename the parameters in both classes together. Inside OverwriteConfirmListener I also rename arg0 and arg1 to dialog and which, mDB to dbHelper and rs to records, so the two chart-building paths read alike.

I thought about bigger clean-ups the code points to. One is pulling the shared record-to-arrays-to-chart logic into a single helper, since both listeners repeat it. Another is fixing the "图标的标题" title string. I am leaving both out. This is meant to be a pure rename so review stays trivial, and merging the code paths would change structure and deserves its own step. The field names in OverwriteConfirmListener (owner, weight, height, date, density) already read well, so its fields keep their names while its constructor parameters change. The activity field access via owner.activity stays as it is.

There are a few things to watch. The constructor parameter `activity` now shadows the field, so the assignment must stay `this.activity = activity`. Renaming `a` to `builder` must not clash with anything in scope. `records` is already used in the insert path of the submit listener, so I keep that name and use it in the overwrite listener as well. The arguments to insertChildRecord (weight, height, date) stay in the same order, and the same goes for updateChildRecord. The density value that reaches chart.render is still metrics.density in both paths. The toast strings and the dialog text do not change.

No behaviour changes, so a test should pin down what exists now. It should check that submitting non-decimal height or weight shows the matching toast and writes nothing. It should check that a first submission for a date inserts one row. And it should check that a second submission for the same date, once confirmed, updates that row, so there is still one row with the new weight and height values in the right columns. That last check is the one that would catch a swapped argument.